ProjectHelper cannot be extended, and the only way to read manifest meta-data is a private path that always uses the module's stored context and flattens a missing or unreadable entry into an empty string. Other code needs to read meta-data for any Context, tell "absent" apart from "empty", and be able to subclass the helper.

Right now ProjectHelper is final and has a private constructor. The only meta-data access is the private metaString. It gets the context from BBModuleManager.getContext(), looks the name up in the GET_META_DATA bundle, and returns "" in three cases: the bundle is null, the key is missing, or anything throws. Because of that, a caller can't pass its own Context, and a missing key looks the same as an entry whose value really is empty. I'll split the lookup into a public static loadMetaData(Context, String) that returns the raw Object, or null when the value is absent or the read fails. metaString then turns null into "" on top of it. That way the existing getters that go through it keep the same output, including the "" fallback on errors.

I'm keeping the catch-all Exception but returning null instead of "". A caller that passes a null context probably lands in that catch too, so it gets null back. I'm also dropping final and making the constructor protected so the class can be subclassed. That is a deliberate widening, and I still need to check any callers that assume the class can't be instantiated. Tests should pin four things: a missing key returns null, a present non-string value comes back with its original type, a null bundle returns null, and metaString still returns "" for the missing key and the null bundle.